DeleteGroupAreaPairCommand is hard to follow because its names say little or the wrong thing. The two lists of section sub-commands are called first and second, so a reader has to find the comments to learn which holds footers and which holds headers. The definition store is named `dd`, the matched field object is `fl`, a preceding pair is `bGAP`, and a collection of group name fields has an unrelated "enhance" prefix. I want the names to say what each thing holds, with no change in behaviour, so that the execute and undo ordering of headers and footers can be checked at a glance.

Today the command keeps two private lists of section-delete sub-commands, `firstSectionCommands` and `secondSectionCommands`. In prepare, the first list gets the commands for the group footer areas and the second gets the commands for the group header areas. Each command is prepared while its section still exists. Execute runs the sort-field command, then the first list, then the second list, then the related-field cleanup, and then removes the pair. Undo reloads the pair and its fields, replays the second list from last to first, and then replays the first list from last to first. The behaviour is coherent. The names are what let the code down.

The field javadoc already says `secondSectionCommands` deletes "the header sections and areas" and `firstSectionCommands` deletes "the footer sections and areas". The prepare comments also speak of the "first set of areas from group footers" and the "second set" from group headers. So the meaning is written down, but only in comments. At each use site, such as the undo loop commented "Re-add the second set of areas (group headers)", the reader has to translate again. "First" also reads like execution order, which is a coincidence and not the point. I'd rather the names carry the meaning: `footerSectionCommands` and `headerSectionCommands`. I'm not reordering anything or merging the lists. The two-list split is what lets undo restore headers before footers, and that stays exactly as it is.

The same pass covers the other opaque locals. `dd` becomes `store` in execute, prepare and undo, since it is a `DefinitionStore`. `fl` in the group name matcher becomes `fieldObject`. `bGAP` in the undo notification loop becomes `precedingPair`, because the loop only touches the pairs before the restored one. `enhanceGroupNameFields` becomes `groupNameFields`, since it is just the result of `getGroupNameFields()`. The name `gap` stays. It is short, but it is used throughout and matches `GroupAreaPair`.

The risk here is a missed reference, not a change in logic. The section lists and the locals are private to this class, so the compiler will catch any use I forget. I still need to search the class for any comment, log message or toString-style output that spells out the old field names, so nothing stale is left behind. Renaming `dd` has to happen in every method that declares it, because each method declares its own local. I also need to make sure the new `store` name doesn't shadow or clash with an existing field or parameter in those methods. Sibling command classes are getting the same kind of naming cleanup, such as the boolean constructor parameters that become `aggregate`. Those changes are separate and don't affect this file.

Edge cases stay as they are, because control flow doesn't change. `validateGroupIndex` still runs at execute time. The pair is still looked up before any sub-command runs. The group name walk still reports a modification error when `forEachReportObject` returns false. Undo still renumbers the group index of every pair after the reinserted one.

No new test is strictly needed for a rename, but the existing coverage should pin the ordering that the new names make visible. Deleting a group area pair with several header and footer sections, then undoing, should bring back every header and footer section in its original place. Redo after undo should delete them again. The pair should come back at its original area pair index. Group indexes after it should be renumbered. Sort fields that referenced the group name field should be restored. If that round trip passes both before and after the rename, the change is sound.